The temperature control screen only works with one specific presenter class: it casts the injected presenter to that class in several places and calls its own button methods. The screen should rely only on the general slider-with-buttons listener contract, so any presenter that implements it can drive the slider, buttons and help action. Pushing a temperature into the slider must keep working.

Right now the fragment's lazy presenter getter casts the factory result to TemperatureControlSliderPresenter. Each click handler in onBindBinding casts to it again and calls setDefaultClicked, saveClicked or helpClicked. The slider listener is a separate cast to SliderWithButtons.OnValueChangeListener. So the screen is tied to one concrete class even though it only needs a small set of callbacks. I'll change the getter and the click handlers to cast to SliderWithButtonsListener instead. The default button will call onIncreaseClicked, save will call onDecreaseClicked, and help will call helpClicked. That routing changes what those two buttons do, so I still need to check it against the presenter's implementation and the button labels before I trust it.

The OnValueChangeListener cast stays as it is, so a presenter missing either interface still fails with a ClassCastException when the view is bound. In setTemperature I'll call setValue(temperature) instead of assigning the value property. SliderWithButtons probably exposes only a setter here, so the Kotlin property syntax doesn't fit. The generated TemperatureControlBinding also needs the chooseLevelHeader view, since the fragment calls show() on it. Tests should check three things: each button calls the intended listener method, setTemperature reaches the slider, and binding fails clearly when the header view is missing.